The message classes that read rune data, war-guild progress, titan temple data and similar payloads no longer build against the updated packet-reading layer. The per-field read action is now a typed value instead of a plain int, and the reader and writer classes have moved to a new package. Every generated read routine has to handle the typed action while keeping its current behaviour: read the field, stop early and leave later fields at their defaults, or skip it. Without this, the network message module does not compile and clients cannot decode these messages.

Today RuneData reads its fields one at a time in innerRead and innerReadFieldBonuses. For each field, as long as reader.available() is non-zero, it calls shouldReadNext(16, reader) and switches on the result. The case labels are ReadActionCodes.READ and ReadActionCodes.STOP. READ unpacks the value with CommonUtils. Enum-backed fields go through an ordinal range check that falls back to DEFAULT. STOP returns false. Any other value matches no case, so the field keeps its default and reading moves on to the next one. The bonuses map is read in columns: a nested block reads statType, bonusType and subLevel for every entry, each behind its own shouldReadNext switch.

The build breaks because shouldReadNext now returns a ReadActionCodes value rather than an int. WarGuildProgress shows the old int encoding clearly. It switched on action - 1 with cases 0 and 2, so READ was 1 and STOP was 3, and its comment says any other action leaves the field at its default. Once the switch expression is an enum, Java requires each case label to be the bare constant name. Qualified labels such as ReadActionCodes.READ are a compile error in an enum switch, so every label in every message class has to become READ, STOP or SKIP.

I could keep returning ints and convert them at each call site. I could also add a default branch that maps the enum back to numbers. Both options would keep the magic numbers that the typed action exists to get rid of. Switching directly on the enum also makes the WarGuildProgress arithmetic unnecessary. The change stays mechanical: only the labels change, and the bodies stay exactly as they are. That matters because each body encodes protocol details like ordinal bounds and read order.

The reader and writer also moved from the stream package to the io package. In RuneData and RuneBonusData, innerRead and innerReadFieldBonuses already name the io PacketReader by its full name, so they are unaffected. I still import io.PacketReader and io.PacketWriter at the top, to match the other message classes and to cover any other unqualified uses in these files, probably the write path. The ReadActionCodes import stays. Whether it is still referenced elsewhere in each file needs a look, so that the build does not warn about an unused import. WarGuildProgress gains that import because it now declares its action variable with the enum type. TitanTempleTitanData and the other messages need the same relabelling, including their explicit SKIP cases.

On edge cases: RuneData has no SKIP or default branch, so a SKIP action still matches nothing and the field keeps its default, just as an unmatched int did. The one new risk is a null return, because switching on a null enum throws. I need to confirm that shouldReadNext never returns null. Inside the nested bonuses block, a STOP still returns false from innerReadFieldBonuses as a whole, before the map is filled, and that behaviour is preserved. An empty stream still skips every switch.

A test should decode crafted streams for RuneData and its bonuses. A READ action on every field should fill all values. A STOP partway through should return false and leave the later fields, such as fusionPoints, at their defaults. A SKIP should leave only that field at its default and let reading continue. An out-of-range ordinal should still resolve to DEFAULT. The same cases run against WarGuildProgress would confirm that the old action - 1 mapping and the new enum labels behave the same way.